The built-in ads config lives in an object called `d_2`, filed under the `com.bumptech.glide` package. That object also holds an unrelated error-logging helper, and its functions are named `j` and `h`. Anyone reading the ads code, or the ad rules test that compares against the default config, cannot tell what these calls return. The default config should sit with the rest of the ads code and have a name that says what it is, so that the code and its tests read clearly.

Right now `AdCacheManager.getAdsConfig()` falls back to `d_2.j()` when the stored config is empty. It also returns `d_2.j()` when `loaded` is set or `key_enable_ads_debug_mode` is on. `AdsInitializer` writes `d_2.j()` into `key_ads_config` on first init, with a cache time of -1. The same object also carries `h(e)`, which only logs a warning and which `LocalFileService` calls when stopping the server fails. Because of the names and the package, nobody can tell this is the ads default. Every caller has to reach into a library package that has nothing to do with ads.

I'll move the config into the `app.ads` package as `DefaultAdsConfig.json()` and keep `@JvmStatic`, so any Java caller still compiles. The config text stays the same. I won't rename in place and keep `h` alongside it. Logging has nothing to do with ads config, so `LocalFileService` gets its own `Log.w` with its own tag. After that `d_2` has no members left and can go. The rest of the project still needs a search for any leftover `d_2` references before the old object is deleted.

AdRulesTest drops the `com.bumptech.glide.d_2` import and compares against `DefaultAdsConfig.json()`. Its checks don't change. With no stored config, and again with debug mode on, the built-in config comes back, and a stored config is returned as it is. A stored default config lasts under a minute without `ads_cache_minutes`: 30 seconds old finishes at once, 90 seconds old does not. A cache time of -1 is replaced at once.